The measurement report list shows each item's content, symbol and value, but the units column stays empty or shows stale text from a recycled row. Each row should display its own units so readers can interpret the values correctly.

In MeasurementItemAdapter, the holder-creation code looks up the content, symbol and value TextViews and stores them on the holder. It also finds report_item_units, but only into a local val unitsView that is then discarded. The holder class has no field for it, so the bind step sets content, symbol and value text and never touches the units view. Because rows are recycled, whatever that view last held, or its layout default, stays on screen. The bind step probably already has a units value in scope next to content, symbol and value, though I should confirm that before relying on it.

The comment says views are looked up once per holder so that each rebind only sets text. The fix keeps to that pattern rather than calling findViewById during bind. I add a lateinit unitsView to the holder, assign it where the local is created today, and set vh.unitsView.text = units alongside the other fields. A test should bind two items with different units to the same recycled holder and check that the units text follows each item.